The wheel's scroll handler and WheelView send, cancel and dispatch the fling and snap messages using bare literals 0 and 1. WheelView already has fields for these message types, but nothing uses them. The two sides need to agree on one definition, so that changing a message type cannot silently break the fling/snap hand-off.

Right now WheelScrollHandler re-sends each message until the Scroller is finished. It then checks msg.what == 0 to decide whether a fling just ended, in which case it calls finishScrolling, or a snap ended, in which case it calls resetState. WheelView does the same with hard-coded numbers. scheduleScrollMessage sends 0, the justify path sends 1, and cancelMessages removes 0 and 1. Meanwhile messageScroll and messageJustify sit there as private final fields and nobody reads them. If their values ever differ from 0 and 1, a snap could be mistaken for a fling, or cancelMessages could miss a pending message.

I'll route every send, remove and compare through those two fields. The handler lives in a separate class, so messageScroll has to become package-private. messageJustify can stay private, because the handler only tests for scroll and treats everything else as justify. A test should check that a fling leads to finishScrolling, that a snap leads to resetState, and that cancelMessages clears both kinds.